OssUploadUtil still goes through the common layer's older entry points: the SpHelper preference helper, UserInfoCache.getCurrentUser(), and the gson property on GsonProvider. The rest of the codebase is moving to MmkvStore, UserInfoCache.getCachedUserInfo() and GsonProvider.getGson(). This class should use those same accessors, so it keeps building against the common layer and reads the same stored values as the other modules.

Three old accessors appear in this class. The STS credential callback parses its response with GsonProvider.gson. The crash-log upload path reads the "catch_log_num" counter with SpHelper.getInt. Once that counter is at or above 1000, it deletes the current user's crash log file (named with UserInfoCache.getCurrentUser()?.userId) and resets the counter to 0 with SpHelper.putInt. ensureUser() fills the lazy user field from getCurrentUser(). Other modules such as RoomManager, UserApi and JoinedFansGroupFragment are switching to MmkvStore, getCachedUserInfo() and GsonProvider.getGson(). This class needs to match, and keeping a local shim around the old names would only delay the same work. The swap is one-for-one: same key, same threshold, same reset value, same file path, same parsing type token.

One thing to confirm is the counter. If MmkvStore has its own backing storage, a value SpHelper wrote earlier won't carry over, so the count probably restarts from 0 after upgrade. That is acceptable for a best-effort cleanup counter. I should also check that the code which increments "catch_log_num" uses MmkvStore too, or the reset here won't affect it. getCachedUserInfo() may return null the same way getCurrentUser() did, and the existing safe calls already handle that. A test should pin down that the log file is deleted and the counter reset at a count of 1000, and that ensureUser() picks up the cached user.